The group feed view model no longer builds against the renamed wall, billing, messaging and dependency-injection APIs. The service locator has a new package, and wall entries expose their widget and bind posts under new names. Plan recovery, error reporting through the message pipe, the hashtag-group check and the scheduled-posts call all have a different shape now. The view model should compile against these APIs and keep its behaviour: bind and update posts, apply paywall plans on the main thread, report failures to the message pipe, report the right feed type, and reset the loading state.

Right now GroupFeedViewModel2 imports ServiceLocator from the di package and bindPost from the wall package. It reads each WallWidgetEntry's widget through a property called widget. In updatePost it treats that widget as nullable with widget?.let, while the paywall loop and appendPosts use it directly. It gets paywall plans by calling recoverSingle(featureConfig) as a plain function. It reports errors with messagePipe.onError(...) and reads group.isHashtagGroup as a property. In loadScheduledPosts it passes postsRepository.scheduledPosts straight to disposables.add. None of these forms match the current surrounding modules, so the file breaks as the rest of the migration goes in. The WallViewModelFactory and WallFetchHelper are moving onto renamed types and getter-style stream accessors in the same way.

The fix is to follow each renamed API and keep the logic the same. ServiceLocator now comes from injection. Entries expose wallWidget, and posts are bound with bindWallPost. In updatePost I change the null-safe call to a plain let on wallWidget. That fits the other two call sites, which already assumed a widget is there, and wallWidget is probably non-null. If it turns out to be nullable I need a ?. back. Plan recovery becomes featureConfig.recoverSingle(). The io-subscribe and main-thread observe stay, and so does the consumer that applies isFreemium and snapshot.plans to each widget. isHashtagGroup becomes a function call, and the scheduled posts come from getScheduledPosts().

For errors I could add a small extension on MessagePipe so the old messagePipe.onError(it) form keeps compiling. That would hide the real API, though, and it would be one more shim per caller. I use the kernel's onError helper directly and pass it messagePipe.getMessage() plus the error. The factory already builds its presenter with pipe.getMessage(), so this matches how other code reaches the message channel. Every place that used to call messagePipe.onError needs this: the feed subscription's error branch, the second subscription's success and error handlers, and the left side of the either and the error consumer inside the post-refresh flow. The BasicError wrapping of thrown errors stays as it is.

The when inside the feed subscription now needs a catch-all else branch, which does nothing, before the compiler accepts it. The subject type probably has cases the existing branches don't cover, or exhaustiveness is enforced there now. An empty else keeps today's behaviour: unmatched states are ignored and the load state isn't touched. I need to check that no new state has to reset the loading indicator. Otherwise a spinner could stay stuck after loadScheduledPosts, which sets LOADING and relies on subscribeToFeed to reset it to NONE.

Edge cases: if postId is not in postsList, updatePost still does nothing, because firstOrNull returns null before the let runs. getFeedType still falls back to FeedType.group when group is null. Plan recovery errors are still only logged through Timber and are not sent to the pipe. The billing behaviour itself is outside this file. I only change how recoverSingle is called, not what it returns.

A test should check these things. A refreshed post is rebound through bindWallPost onto the matching entry's wallWidget with compact cards and the true flag. A plans snapshot calls applyPaywall on every widget entry. A failing feed or refresh stream sends its error through onError with the pipe's message channel and leaves the load state at NONE. getFeedType returns hashtag only for hashtag groups. Calling loadScheduledPosts adds the getScheduledPosts() disposable and sets the state to LOADING.